Several SDK listener implementations in the app route the callbacks they don't care about through helper classes with unclear names in the OpenIM listener package (`h_2`, `a_2`, `c_2`). Examples are the group listener in the lecturer live room, the connection listener in `MainActivity` and the message listener in `ChatPresenter`. These helpers are not a documented part of the SDK, so the code is hard to read and may break if the SDK changes. These callbacks should use the SDK interfaces' own default behaviour, with no reference to those helpers, and behaviour should stay the same.

In `refreshGroupMemberCount`, the screen installs an anonymous `OnGroupListener` that replaces any earlier group listener. It only reacts to the member-related events it needs. Every other callback, such as `onGroupApplicationAccepted`, `onGroupDismissed`, `onGroupMemberInfoChanged` and `onJoinedGroupDeleted`, forwards to a static method on `h_2`, passing `this` and the argument. The comment says as much. What `h_2` does internally is unclear, but the pattern of passing the listener itself strongly suggests it simply runs the interface's default body. That is what I want to express directly.

Java already offers a way to do this: `OnGroupListener.super.onGroupDismissed(groupInfo)` and its siblings call the default implementation on the interface. That keeps the current behaviour and drops the dependency on an opaque class. I could instead delete these overrides so the defaults apply implicitly, or leave the bodies empty. Leaving them empty would change behaviour if a default does anything. Deleting them is viable, but keeping explicit overrides that call `super` preserves the existing shape and makes it obvious that these events are deliberately passed on. The `h_2` import then goes away. The comment above the listener needs rewording so it no longer names `h_2`.

This approach depends on each of these methods really being a default method on the interface. If any is abstract, the `super` call will not compile, and the compiler will flag it immediately. The project also has to build with Java 8 language features for interface `super` calls; that probably holds already but is worth a look. The callbacks this screen actually uses, the ones that refresh the member count, stay as they are.

The same pattern exists elsewhere. I'll apply the identical rewrite in `MainActivity`'s `onUserTokenInvalid`, which forwards through `c_2` and becomes `OnConnListener.super`. I'll also apply it across `ChatPresenter`'s `OnAdvanceMsgListener` overrides, which go through `a_2`, and remove the unused imports. Other files probably use these helpers too, so a project-wide search for `h_2`, `a_2` and `c_2` is needed. For verification, the build must compile cleanly. A manual check should confirm that the lecturer room still updates its member count when members join or leave, and that the unused group events cause no new errors or logging changes.